Several model classes, including VideoItem, PolicyHeader, LibrarySnapshot, SupportBaseInfo and MediaItem2, call hashing and toString helpers on ColorFormatter under names or argument shapes it does not offer. So they do not compile. ColorFormatter needs to accept those calls without changing existing behaviour.

ColorFormatter is a final utility class with static helpers. Its callers use hashLong, hashList and appendLong, but some model classes call mixHash with a long, mixObject with a List, appendField as (sb, label, long, nextLabel), and a combined int-then-text append in SupportBaseInfo's toString. Those entry points don't exist, so the calls break. I could rewrite every caller to use the existing names. Adding thin delegating overloads is smaller and keeps the hash and string output the same as the current helpers, because mixHash, mixObject and appendField just forward to them. The raw List parameter matches what hashList probably takes, though I should check its signature.

The int-plus-string helper has no existing counterpart. I'll write it out directly: label, value, nextLabel, text, in that order. A test should check that mixHash equals hashLong for the same inputs, that mixObject equals hashList, including null or empty lists, and that appendIntString produces exactly that concatenation.